The refer-and-earn screen keeps its subscription handlers as large inline lambdas: the banner refresh, the invitation fetch that ends in sharing, and the friends-list build with date headings. A few handlers for this screen already live as separate named units, so the logic is split between two styles and the inline parts are hard to reuse or test alone. The invitation image share path also loads into a target that does not do the sharing. I want every handler on this screen to live in one consistent place, and the invitation image to go through the screen's share target. What users see and share must not change.

Today `ReferEarnFragment` mixes styles. `refreshBannerData` and `queryInvitationFriends` already pass `ReferEarnFragmentRefreshBannerDataClosure2` and `ReferEarnFragmentQueryInvitationFriendsClosure4` as error handlers, but their success paths are inline. The banner lambda clears `bannerDataList`. It then computes `(now-1000L)/cycle` with a two-hour cycle, adds one `InvitationBanner`, notifies `bannerAdapter` and restarts the banner. `initInvitationData` filters on `isResponseSuccess("it")` and maps to `data`. It stores `invitation` and always shares, on WhatsApp when `showShare` is set and otherwise through the generic action. Errors go to `showMessage(1, ...)`. `queryInvitationFriends` rebuilds `inviList` with `InviteTitle` headings and `InviteItem` rows that carry random icons.

I want all of these handlers to come from the closure classes in `com.lanteno.dad.surplus.ui.fragment`, next to the two that are already used. That means filter, map, success and error for both network calls, the banner success path, and the `inviList` initializer. I could keep the lambdas inline, or nest private classes inside the fragment. Either way the screen would keep two homes for its handlers, and one handler, `ReferEarnFragmentInitInvitationDataClosure3`, already exists out there. Moving everything over is the consistent choice.

Those closures sit in a different package, so they cannot reach private members. `invitation`, `inviNames`, `random`, `inviIcons`, `bannerDataList`, `bannerAdapter`, `inviList` and `inviAdapter` become public. `inviNames` is not used in the handlers I am moving, so widening it may only be for consistency, or a closure may need it. That is worth confirming. Closures that take the fragment also touch `binding`, `showMessage`, `doShareOnWhatsAppAction` and `doShareAction`. I still need to check that those are reachable from another package. Constructors take the fragment, and in one case `showShare`, so that value is captured at call time just as the lambda did.

The existing `ReferEarnFragmentInitInvitationDataClosure3` loads into `BaseAiRecommendBinding(context, invitation.message)`. That looks like the wrong target, so it should use `ShareImageTarget` with the same arguments. `ShareImageTarget.onResourceReady` also changes. It now calls `MediaUtil.saveInvitationImageFile` with the activity, the bitmap and a closure built from the fragment and message, instead of `shareBitmap` with `WhatsAppShareCallback`. That closure is passed through an unchecked cast to `(Any) -> Unit`. I should verify its real parameter type so the cast cannot fail when invoked.

The edge cases must carry over exactly. The banner value must change only when the two-hour window rolls over, with the one-second offset kept. In the friends list, an empty or null `items` yields no rows but still notifies the adapter. The first heading falls back to "--/--/----" when the first item has no time. Items with a null `time` are skipped. A new heading appears only when the next item's formatted date differs and is non-null, and the `index+1` bound check must stay. Every successful invitation fetch must still end in a share. Each closure built from the fragment holds a reference to it. That is bounded because every subscription still goes through `addDisposable`, but the closures should not be stored anywhere else.

Tests should feed the friends closure a list with mixed dates and a null time, then check the exact order of headings and rows. The random icon should be asserted only as one of the eight drawables. For the banner closure, two timestamps inside one window should give the same value, and times just across the boundary should differ. For the invitation closures, `showShare` true and false should each pick the right share action. An error should produce `showMessage(1, ...)`, and a failed `isResponseSuccess` should be filtered out with no share.